In NavigationViewModel.resolveUrl, the resolved target is held in a one-letter local named u, which is hard to follow in a function that reassigns it across several branches. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Today resolveUrl sets u from the "url" parameter, falling back to the url argument. If that is null or blank and parameters are non-empty, it parses them with urlEvents.parseMap. A Redirect is handled on its own branch. Any other target is formatted back into a string and stored in u. At the end, u goes to routeState.tryEmit. The value is assigned, possibly reassigned and emitted in different places, so a single letter makes it hard to see what is being emitted. I'll rename it targetUrl, which fits the comment about the "url" entry taking precedence.

This is purely a rename. The precedence rule, the isNullOrBlank check, the Redirect branch, the !clear branch and the tryEmit call all stay as they are. It needs no new tests. Existing tests for resolveUrl should pass unchanged, and it is worth confirming nothing else refers to the local. Other files are getting similar renames, such as p1 becoming prefs.